When bashdb exits before it ever pauses the script, the debug session does not handle it. The usual cause is that bashdb cannot read the script, or it fails while starting up. The session should show the user why the back-end ended, using what the back-end printed, as an error notification. Then the session should stop on its own. Today the user gets no explanation, and the session may be left open. A test should cover a back-end that prints an error to stderr and exits with code 1 before it stops.

On start, ShellDebugProcess launches a coroutine on the context loader. The coroutine first calls awaitReply(), refreshes the views, and then resumes with "continue". This path assumes the back-end always reaches its first stop. If the back-end ends first, awaitReply() probably fails with an AbortException. Nothing catches it, so the user never sees why the script did not run. The session is probably not stopped either, and it may stay registered as the last paused session.

The loader already collects the back-end's output. That output holds the real cause, such as "cannot read gone.sh". So the fix is to catch AbortException around the first awaitReply(), trim the collected output, and show it through the session's message path. After that the session stops and the coroutine returns, so it never refreshes views or sends "continue" to a dead process. I could also watch for process termination with a listener on the handler. Catching the abort where the reply is awaited is simpler, because that is the one place where "ended before it stopped" has a clear meaning.

The message is delivered as an ERROR-type Notification in the plug-in's "drabeno-pro" group, through a small notifier object. Stopping has to tidy up one more thing. DebugSessionHandler keeps the last paused session, so it gets a forget(session) method. That method clears the kept session only if it is the same instance, so a session that still pauses is not dropped by mistake. A stop helper calls forget and then session.stop(). Edge cases: the output may be empty, and then the message is blank but the session still stops. The output may also be long, since it is shown whole and only trimmed.

The test uses a fake ProcessHandler. On startNotify it prints a bashdb error line to STDERR and terminates with code 1. The test subscribes to Notifications.TOPIC on the application message bus, waits up to 10 seconds for a notification, and checks that its type is ERROR and that the session is stopped. The existing test already asserts that a normal run ends stopped.